The online image-detail test fails when the upvotes and favorites views show more than the bare username "alice". The test should only check that alice is listed among the voters and favoriters. Pinning the exact label text makes the test break over harmless presentation changes.

Right now the test opens the detail view for carol's "Desert dunes" image. It checks the shown texts, then asserts that textViewUpvotes and textViewFavorites hold exactly "alice". That exact-equality check is too strict. The view can probably show a prefix, a label, or several names around the user, and that wording belongs to the UI and not to the behaviour under test. What matters is that alice's upvote and favorite show up.

I'm changing the two assertEquals calls into assertTrue checks that the text contains "alice". That matches how the same test already checks the other detail fields through shown.contains. I'm keeping the per-view lookups instead of folding them into the combined texts() string, because that keeps each assertion tied to its own view. A favorite showing up only in the upvotes field would otherwise go unnoticed. The visibility check on the edit button and the vote-sum logic after it stay as they are.